The component that injects HomeSearchActivity goes by HomeSearchComponent2. Every other component in the module follows the standard Dagger-prefixed convention, so this one is hard to find and stands out. It should follow that convention, with injection of the activity unchanged.

HomeSearchActivity's setupActivityComponent calls HomeSearchComponent2.builder(), then sets the appComponent, a SearchModule and a UserOperationModule on it. HomeSearchComponent2 is a final class that implements the HomeSearchComponent interface. It has a private constructor that takes those three arguments, and a builder whose build() checks each requirement with Preconditions and then constructs it. The suffix "2" is unclear. The name also breaks the DaggerX convention that people expect for a component implementing interface X, which makes the class awkward to locate and easy to confuse with the interface.

I'm renaming the class to DaggerHomeSearchComponent and moving the file to match. Its constructor and the builder's build() call change with it, and so do the import and the builder() call in HomeSearchActivity. Nothing else about the builder or the module wiring changes. I still need to look for other references to HomeSearchComponent2 in the project. A test should check that HomeSearchActivity still builds its component and gets its search and user-operation presenters injected.